Icon-only buttons across the app, such as the chat and debug icons in the menu bar, appear with no text under them. Users cannot tell what they do. Each icon should show a short caption, and that caption should appear or disappear together with its icon.

In MenuManager, ivChat is made visible only in certain cases, and the debug ImageView ivDB only when the _eis_debug_status string resource equals "true", ignoring case. Both are otherwise left hidden. The layouts are probably getting caption TextViews next to these icons, and a caption that is always shown would float under an icon that is not there. So each caption needs to follow its icon. Where the code has a branch, the chat caption copies ivChat's visibility after that branch runs. The debug caption is set to VISIBLE inside the same debug check that shows ivDB.

I could hide the captions in XML and toggle them wherever the icon changes. That is what the debug case does. For chat, copying getVisibility() avoids repeating every branch. The label ids must exist in every layout this menu code inflates, or findViewById returns null. Those layouts still need a look. A check should confirm that the chat caption is hidden whenever ivChat is hidden, and that the debug caption appears only with the debug flag on.